When I open the viewers list on my own moment, each viewer shows a plain name. Their badges, such as "Pengisi suara", are missing, even though names elsewhere carry them. Viewer rows should show each person's badges right after the name, so the list stays consistent with the rest of the app.

In `MomentViewer`, each viewer row renders `it.name` as a plain white `Text`. It is followed by the username and relative time, an optional reaction and a "Menyukai" marker when liked. Nothing in the row draws badges. I'll replace the plain name with the existing `nameWithBadges` helper and pass the viewer itself so it can find their badges. It takes a colour as a Long, so I pass `Color.White.value.toLong()` to keep the name white on the dark viewer. Reusing the helper keeps badge rendering the same everywhere, rather than drawing badge icons inline again here. The other parts of the row stay as they are.

In the Job 29 test, after opening "1 orang melihat" and seeing "Laras Wening", I'll find the node holding that name. I'll then check that its parent contains a node whose content description is "Pengisi suara". This pins the badge to the same row as the name, not just somewhere on screen. It probably relies on the test user laras having that badge in the fixture data, which I should check. The deletion assertions stay unchanged.